Tapping a photo in the preview grid opens the full-size viewer with the compressed path, even when the photo was never compressed. In that case the viewer gets no usable image. Tapping should open the same image the cell shows, whether that is the compressed, cropped or original version.

Right now the click listener on holder.image always passes mediaList.get(position).getCompressPath() to BigPicActivity.start. For a LocalMedia that was never compressed, that path is probably empty or null, so the big-picture screen has nothing to load. The task says the cell itself picks between compressed, cut and original when it displays an image. The viewer should follow that same order instead of assuming compression happened. That way the enlarged view matches the thumbnail the user just tapped.

I'll read the item once and choose the path in the same order: getCompressPath when isCompressed, else getCutPath when isCut, else getPath. It's probably worth a look whether the thumbnail binding uses exactly this precedence, so the two don't drift apart. A test should take a note photo that was never compressed, click its image in the first row, and assert that the started activity's "path" extra equals media.getPath().